When a user removes a picture with the delete button on a grid cell in the post screen, the grid drops the cell, but the picture still goes out with the post. Deleting from the grid should behave like deleting from preview, so that only the remaining pictures are uploaded and attached.

Today the delete click in GridImageAdapter handles the removal itself. It calls remove(index), then notifyItemRemoved, re-announces the add cell when the list drops to selectMax - 1, and calls notifyItemRangeChanged. The shared list does lose the item. But PostDynamicActivity never hears about it. Its handler for the preview's delete broadcast probably also clears the matching upload slot, and the grid path skips that, so the file id is probably still sent.

The grid is already modelled on preview deletion, so I'd rather not give the page a second removal path. Instead the click sends the same "com.luck.picture.lib.action.delete_preview_position" broadcast, with "position" set to the adapter position. The page then does the adapter removal, the add-cell handling and the upload-slot cleanup in one place. The class doc and the page's comment need updating to say this.

For the test: pick 3, which gives 4 cells with the add cell. Delete one and wait for 3 cells. Publish, then assert the new sign row has exactly 2 fileIds.